Screen views are not tracked with the registry properties the analytics plan asks for, and every event should reach each analytics destination, not just one. The destination that posts to our own events service still relies on a separate environment enum. The environment should come from the analytics plan's value set, so that all destinations agree on the values they receive.

This destination posts each event to our events service through a scoped task. It logs a failed post through a tagged logger and does not retry. It also touches the PROD environment constant in its init block so that the enum is loaded before the scope exists. Today it takes Environment3 in setEnvironment and setEnvironmentAndPlatform. The destination interface is moving to the environment enum nested in AnalyticsEvents, so these overrides must change their parameter type, and the init block must reference AnalyticsEvents.Environment.PROD. Otherwise the signatures no longer override anything. The logger calls also move to the tag/e names. The behaviour stays the same: both environment overrides remain no-ops and failures are still only logged.

The app side imports the nested Environment instead of the old analytics one. Other callers of Environment3 probably need a look too. The new screen-view test checks that every registered destination gets exactly one "Screen View" event carrying the location, registry id and list type as the plan spells them. It also checks dashed location names.